The resume screens, including the one for adding an education entry, cast the result of every view lookup explicitly: to EditText, TextView, RelativeLayout, VLTitleBar and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them everywhere, and they add noise to every onCreate. We want these screens to look views up without the cast clutter. Behaviour must stay the same, so that real warnings stand out and the code reads cleanly.

In onCreate, AddEducationActivity gets ResumeModel, then wires up the title bar, the name, major and description EditTexts, the education, start-time and end-time RelativeLayouts, the time and education TextViews, the character-count TextView and the save button. Each lookup is a findViewById call wrapped in an explicit cast. Because findViewById is generic on the SDK we build against, the compiler already infers the target type from the field or local variable the result is assigned to. The casts are dead weight that lint reports as redundant.

I'm dropping the casts and leaving everything else as it is: the same ids, the same fields, the same listeners set afterwards. I'm not switching to view binding or a binding library, even though the repetition invites it. That would touch layouts and many activities, well beyond a cleanup. Inference only works because every result is assigned to a typed target. If any call feeds straight into a method call or an expression without an assignment, it would still need a type argument or a cast. I should scan for such calls in this file, and probably in the others, rather than strip blindly. An id bound to the wrong widget type now fails the same way as before, with a ClassCastException at runtime, so that risk is unchanged.

The same cleanup applies to AddWorkProjectActivity, BasicDataActivity, ResumeEditActivity, BaseDataActivity and probably other activities in the module. I'll do them together for consistency. There is no behaviour to test. A clean compile and opening each screen once to confirm it inflates without a cast exception is enough.